The test screen's record of what the user answered for each code set needs to move to a shared model in which every button has its own result. An untouched button must read as untested, distinct from "did not work". The finished list must find a code set's answers by its path. The power toggle still has to store its pass or fail.

When the user answers the power test, this listener updates the mPower, mPowerText and mPowerTested views. It sets state.power to 1 on a pass or 0 on a failure. It then calls testActivity.recordTestResult(state, 1, failed), where the last argument is true only on failure. The state object is moving to the new model type. That type keeps one int per button: powerResult, coolResult, tempDownResult and tempUpResult. Each starts at -1 for untested. Equality is by path only, so the finished list can look states up by path.

Here I only need to write powerResult instead of power. The view handling and the recordTestResult call, including the 1 that probably identifies the power button, stay as they are. The cool and temperature listeners probably need the same rename, and the declared type of state needs a look. A test should check three things: a pass leaves powerResult at 1, a failure leaves it at 0, and an untested button stays at -1. It should also confirm that two states with the same path are equal and hash alike.